Many methods on ApiService, as implemented by RetrofitApiClient, have names that do not describe what they do. listDevicesByStatus deletes expired users, queryDriverList sends a test notification, deleteUser only fetches the user's manager, and sendAppInstallLink reads device state. Anyone reading a caller is misled about which endpoint is hit, and a method that deletes data can look like a harmless read. Each of these public methods should be named after the request it actually makes. Behaviour, parameters and request contents should stay exactly as they are, and callers and tests should use the corrected names.

Every method I am touching in RetrofitApiClient is a one-line delegate to this.service, sometimes with a little argument shaping first. The trouble is the outer names. queryTripReport calls getStopsReport, queryDistanceReport calls getTripReport, queryEventReport calls getPositionsReport, and queryParkingReport calls getRouteReport. listDevicesByStatus and listVendorsPage call deleteExpiredUsers and deleteExpiredDevices. changeUserType calls getUsers, and submitVendorWhitelist calls getVendorDetails. The names seem to have drifted from the endpoints at some point, and the mismatch is dangerous, because a "list" name on a destructive call invites someone to call it casually.

The inner service method names already say what each request does, so the fix is to rename each ApiService method and its override to match the service method it calls. I could instead rename the service-side methods to match the outer names, but those outer names are the wrong ones. I could also add correctly named methods and leave the old ones as deprecated forwarders. That doubles the interface and keeps names like deleteUser alive, and deleteUser does no deleting. A straight rename across ApiService, the client and every caller is cleaner. Methods outside this set, such as queryAccountTransactions, updateVendorAccount and queryOfflineReport, I leave alone to keep the change narrow.

Only the names may change, so I keep each body as it is. The null-config defaults stay: getStopsReport sends a minimal stop duration of 0L, getPositionsReport and getRouteReport send a minimal ping duration of 0L, and getTripReport keeps its three zero thresholds. getRouteWithStops still leaves routeEventTypes null unless the config has a non-empty list, and still sends a copy of that list. Some odd forwarding stays as well. getUserDevicesState passes its one flag into both boolean slots, with the fixed package name and number. getVendorBillingSchedulerTransactions still drops its flag parameter. getUserManager still takes a User and passes only its id, getAppInfo passes only the name and package name, and getAcDurationReport and getIgnitionDurationReport still ignore their config. Parameter lists stay the same, so only the identifier changes at each call site.

ApiService and every implementation of it have to change together, or the @Override annotations will fail to compile. The compiler will catch any renamed method I miss in the client or interface. Every caller in the rest of the project needs the new names too, and I still need to search for them, including mocks or fakes that implement ApiService. The two delete methods, deleteExpiredUsers and deleteExpiredDevices, deserve a look at their call sites, since code that reached them through listDevicesByStatus or listVendorsPage may not expect a deletion.

RetrofitApiClientTest calls several of these methods directly, so it has to switch to getStopsReport, getTripReport, getPositionsReport, getRouteReport and getRouteWithStops. The existing assertions are the right thing to keep. With a config and with null, each report call should still produce the same query parameters. For getRouteWithStops, the eventType values should come only from a non-empty config list, and stopTime should be "0" when there is no config. Those tests pin down that the rename left the requests unchanged.

The test's array of calls lists getTripReport twice in a row, which looks like it was meant to cover another report. I am keeping that as it is here rather than guessing which call was intended, but it is worth a look afterwards. Apart from that, the test suite compiling against the new names and passing unchanged is the evidence I want that this is a pure rename.